The sent e-mail test (J35) checks that sent e-mails are recorded, counted and looked up, but nothing covers searching them. The search returns view rows that carry the recipient's contact name, and nothing confirms that a keyword such as a contact's name finds the right sent e-mails, or that those rows report the contact's name and sent id. The test should cover that search too, so that a broken query or view mapping shows up before users hit it.

Right now `sentEmails` adds an e-mail, records sent entries for it and asserts on `countSentEmail` and `countSentEmailByToEmail`, where 3501 is the recipient id the counts filter on. None of it calls `searchSentEmail`, which returns `ViewSentEmail` rows. The contact name on those rows probably comes from a join to `tbl_contacts`. The test never creates a contact, so a name search would find nothing even if the query were right. I'll seed a contact row directly with `Deployed.rows`, using 3501 for `contact_list_id` and the name "Nguyen An", so the view has something to join. Going through the contact list service would also work, but that belongs to another test's scope. A raw insert keeps this test self-contained. Since `Deployed.rows` can throw a checked exception, the method needs `throws Exception`, and the test class has to import `ViewSentEmail`.

The assertions should pin down three things. First, a search scoped to `emailId` with the "Nguyen" keyword returns both sent entries. Second, the first row's `getContactName()` is "Nguyen An", which proves the join resolves. Third, a search with 0 for the e-mail id, probably meaning "any e-mail", and a different filter argument set to "1" returns the entry whose `getSentId()` equals `sentId`. I'm not sure which underlying column each string argument of `searchSentEmail` maps to, so I'll check the manager query before I rely on the expected counts. I also want to check that its ordering and filter handling don't share the inverted `orderClause` check I'm fixing in the contact list manager.